The listener interface that several screens implement for bottom-bar and menu option callbacks has the opaque name `Callback3`. That says nothing about its role and makes code like MenuScreen's listener hard to follow. It should carry a name that describes the tab/bottom-bar role. Behaviour must not change.

MenuScreen keeps a `Callback3` listener, takes one in `setListener`, and takes one in the static `createMenu` factory. Many screens implement `Callback3`, including MenuScreen2, WordGameForm, FriendScreen, PhotoScreen, MainScreen2 and FriendListScreen2. FriendListScreen2 also checks `instanceof Callback3` and then calls `layoutBottomBar()` on the current screen. So the interface is really the bottom-bar/tab listener, and the numbered name hides that. I am renaming it to `TabBarListener` rather than adding a new interface beside the old one, because keeping both would leave two names for one contract.

This is a pure rename. Every implementer, field type, cast, `instanceof` check and comment that mentions `Callback3` has to switch, including the comment in MainScreen2 about the `(CommandListener2)` cast. Along the same lines, WordPickScreen's `ResultListener3` becomes `LevelPickListener`. No test can really pin behaviour here, since nothing changes at runtime. A clean build with no leftover references to the old names is the check. I should still grep for string or reflective uses of the old name.